Every test that needs the home screen repeats the same opening chain: launch the app, tap index_image, then dismiss the new-product prompt with 稍后去. The tests should reach home through one shared step, so a change to startup needs fixing in only one place.

Today DownloadTest's sounds helper and its reading-queue test each start with phone.launch().tap("index_image").tap("稍后去"). ReadTest, HomeTest and ProductTest repeat that chain too. It encodes one idea: get past the splash picture and answer the new-product prompt. If that flow changes, every copy breaks. I'll give Phone a home() method wrapping the three steps and point all these call sites at it. I'm keeping it on Phone rather than in a per-test helper like sounds, because several test classes need it.

Phone already has a private static helper called front(List<View>), which picks the last window. I'll rename it frontWindow so it reads clearly next to the new navigation method. Inside tap, the local variable named front will then no longer share the helper's name. Behaviour should not change. The existing assertions should pass unchanged, since they already check that the prompt is gone and that the right activities sit on top.